The check-in statistics screen no longer builds against the current shared base and UI libraries. Their drawable helper, loading view, calendar widget, record-list layout and the statistics callback interface now use different names and signatures, and the fragment still calls the old ones. Please bring the statistics screen in line with those APIs so the module compiles again. Keep what users see and do the same: the rounded backgrounds and colours, the red highlight on the selected day, the loading indicator, the two-year calendar range each way, and the record list with its tap-through to the detail page.

The fragment is out of step with the libraries it depends on. It builds every rounded background with `DrawableUtils.createRoundRectDrawable`. It toggles `binding.loading` with `show()`/`hide()`. It configures the calendar through `setMonthRange`, assigns `dayBinder` as a property with an anonymous subclass of `DayViewBinder<DayViewContainer>()`, and redraws cells with `notifyDateChanged`. It passes `maxNum` and `showAll` to `bindRecords`, and it overrides `updateSelectedDailyDetail` from `CheckInStatisticsCallback`. The sibling classes in this module are being moved to the same set of names. `RecordDelegate`, `PlanCountDelegate`, `CheckInRecordDialog` and `CheckInSubmitActivity` all converge on `createRoundDrawable`. `CheckInDetailActivity` and `CheckInFragment` switch to `startLoading`/`stopLoading`. `RecordDelegate` calls `bindRecords` with `index` and `showFirstLine`. So the task here is a mechanical rename that must not change behaviour.

For the drawables, I swap each `createRoundRectDrawable` call for `createRoundDrawable` and keep the radius and colour arguments exactly as they are. That covers the shared `selectedBackground` (4dp, #FC3F41), the page background (2dp, #269ea5bb), and the white tip panel with its blue and red 3dp swatches. `selectedBackground` stays one shared instance, because only one cell is selected at a time.

The calendar takes the most care. `setMonthRange` becomes `setup`, with the same three arguments: `currentMonth` minus two years, plus two years, and `daysOfWeek.first()`. The header and the grid must keep lining up, so that first-day argument cannot be dropped. `DayViewBinder` is now an interface, so the anonymous object loses its constructor call and goes through `setDayBinder(...)`, which means closing the block with `})`. The bodies of `createViewHolder` and the bind logic stay as they are. When a new day is selected, both the old date and the new one must be redrawn so the highlight moves. I keep both calls and only rename them to `notifyDayChanged`. In `onDayClicked` I use `scrollToMonth`, the same call the setup code already makes for the initial month, instead of `smoothScrollToMonth`. That means the jump to the tapped day's month is probably no longer animated, and I should check that this reads acceptably on a device.

`bindRecords` now names its parameters `index` and `showFirstLine`. I carry the values over unchanged: `dpToPxInt(12)` and `false`. `RecordDelegate` passes the same pair, 12dp and false, under the new names. It is unclear why a pixel value goes to a parameter named `index`. I still need to read the layout's signature to confirm that the first parameter really takes over the old spacing role, and is not something else that happens to accept an Int. The navigation lambda to "/signIn/detail" stays as it is.

The callback method becomes `refreshCalendar`, presumably to match the interface. Its body stays the same. It loads the selected day's data from the presenter, hides the detail header when there are no records, and still binds the list, possibly with null. I should look over the presenter and any other implementers of `CheckInStatisticsCallback` so nothing still calls or overrides the old name.

The first check is that the module compiles. After that, I want to verify by hand or with a UI test that tapping a day moves the red highlight and clears it from the previous cell. Tapping a day in an adjacent month should bring that month into view. The loading view should appear and disappear around requests. The calendar should allow scrolling exactly two years in each direction, with the week header aligned to the grid. A day with no records should hide the detail header but not crash the record list.